The clan channel member list lives on ClanList, but it is being moved to the session-info state holder. Every place that reads it, including the two actor-matching loops in ViewportConfig, must follow, so clan membership checks keep seeing the same list the channel packets update.

In ViewportConfig there are two loops that do the same check. Each walks j from 0 up to 1178628647 * BitFlag.serialCounter and compares actor.primaryName with ClanList.members[j].displayName. On the first match it sets isIgnored and breaks. I am moving the member array to SessionInfo.pendingBuffers. The packet handling in CacheHolder inserts, updates, removes and resets entries there, so any reader left pointing at ClanList.members would read a stale or null array. That means every reference has to switch together: MinimapRenderer, the script ops in CurveAnimator, BackgroundInputBuffer, dr and OpcodeKind, the resets in LoginManager and ViewMode, ActorUpdate's null check, and the ConfigEntry doc comment. Whatever else still touches ClanList.members needs a look too.

The loops here do not check the array for null. They rely on serialCounter being zeroed wherever the array is cleared, which the reset paths do alongside the null assignment. The iteration bounds and the comparison stay exactly as they are. A test should show two things. After the channel loads, an actor whose name is a member gets flagged. After leaving or logging out, the count is 0, nothing is flagged and nothing throws.